The microphone sampler's variable and field names no longer match what they hold, which makes the dryer-detection and telemetry logic hard to read and review. Detection state fields called things like "index", "active", "lastTime" and "peakCount" actually track quiet blocks, a lost-signal flag, the run start and the idle/running phase. A local variable shares the name of its type, and the telemetry code uses names like "http_version", "ttl" and "timeoutMs" for a version, an invocation limit and a batch period. Please give everything accurate names without changing any behaviour, timing or output.

The sampler fills 512-sample blocks and computes RMS and a zero-crossing rate per block. It then drives a small state machine on a DetectionState object. Idle is phase 1: five signal blocks in a row move it to running, and the first of those blocks supplies the start time. Sixteen quiet blocks move it back to idle, and the first quiet block's time becomes the end. Separately, sixteen consecutive blocks with RMS exactly zero set a flag that writes "Microphone signal missing" into the service's stopReason. The fields carrying this are named streak, index, startTime, lastTime, active and peakCount. Only streak and startTime describe their contents. index counts silent blocks, active means the signal was lost, lastTime is the run start, and peakCount is the phase. The local holding the state is even named DetectionState, which shadows the type name and reads like a static access.

The telemetry path has the same problem. The root settings live in a local called e, and the connection is called client while its inner ApiClient is generatedApi. The version, invocation limit and batch period are http_version, ttl and timeoutMs. These are passed to CloseButton in version, period, limit order, and the misleading names make that order look wrong when it isn't. findMatchingConfig calls its ConnectionDetails DynamiteModule and its third parameter baseGmsCoreVersion. That parameter is really a method key, compared against includedMethods and excludedMethods, and the caller passes bufferFill. Its result flag, goodVersion, really means the key is admitted.

I'll rename throughout: settings, connection, api, version, maxInvocations and batchPeriodMs in the telemetry code. In findMatchingConfig the names become connection, clientApi, methodKey, details and admitted. In detection they become silentBlocks, signalLost, runStart and phase, with the local called state, and the chunk length variable becomes copied. The alternative is comments explaining the odd names, and many comments already do that. But the names leak into public fields used elsewhere, so fixing them at the source beats annotating every use.

I'll also drop three redundant double casts. A short divided by 32768d, an int divided by 511d, and a long difference divided by 1000D already promote to double, so results are identical. The status string format, its Locale.US and the ordering of CloseButton arguments stay as they are. All comparisons and thresholds stay the same: 5, 16, 512 and the callCount limit check.

Since DetectionState's fields are public, the class itself has to change. So does every writer of the old names: MeasurementTask and TimingTest both set the initial phase to 1, and both need updating. Other readers of lastTime, peakCount, index or active elsewhere in the project probably exist, and they still need a look so nothing fails to compile or silently keeps a stale meaning. The comment mentioning lastTime in values[0] should say runStart too.

Tests should pin behaviour, not names. The existing timing test, which feeds loud square-wave blocks near the 0.04 RMS and 0.24 crossing thresholds, should produce the same values[0] and values[1] as before. It should also check that phase returns to 1 after sixteen quiet blocks. A case with sixteen all-zero blocks should set signalLost and the stopReason message, and a single nonzero block in between should reset silentBlocks. For telemetry, a check that CloseButton receives version, batch period and limit in that order, with the fallback config's limit replacing the root one, guards the renamed locals against a swap.